The recipe-images loader takes its server response from an unclear type through a method named u(). The screen that shows a user's recipe photos now produces that response as a standard Kotlin coroutine result. The loader should accept that result and read it normally.

Today LoadRecipeImagesCoroutine holds an O_2 and calls u() twice. The first call checks the text for a "data" key. The second call supplies the data to parse. MyRecipeImagesActivity builds its result with lifecycleScope.async, which gives a Deferred of String?, null or Unit. So the constructor should take a Deferred<*> and call await() in both places. UploadImageInfoCoroutine uses Deferred<Any?>, but the star projection is enough here because the value is only string-interpolated.

Awaiting a completed Deferred twice returns the same value, so I can keep both calls and the parsing logic as they are. A null response becomes the text "null", and an IOException leaves a Unit. Neither contains "data", so both go to the no-recipes path. Any other callers that still pass an O_2 need a look. A test should feed CompletableDeferred values with and without "data" and check that the progress bar is hidden only in the first case.